On a challenge's screen, a user's own posted photo can't be removed. Tapping it does nothing, so a mistaken or unwanted post stays up. The challenges test also stops right after sharing. It never closes the success screen, goes back to the challenge, or checks that the new photo appears there.

Wanted: a tap on one of your own photos in a challenge's list asks whether to delete it. Confirming removes it from the server and from the list. Other users' photos are unaffected. The test should cover the whole path, from posting back to the list and through the delete.

Today `CurrentChallengeFragment.onCommentLike` is empty, so tapping a photo row in the challenge's list has no effect. The delete pieces already exist. `CurrentChallengeCommentDialogListener` runs the deletion when the dialog is confirmed, and `DeleteCommentCoroutine2` calls `commentInteractor.reportComment`, which is the facade's name for the delete. On success it puts `viewModel.lastLoadedPage` into `commentCount`, which `ChallengeItemRemovedObserver` watches. Two things are missing. Nothing on the screen opens the dialog. And the listener builds `DeleteCommentCoroutine2` with three arguments and hands that to `doWork`, which doesn't fit the class's two-argument constructor and suspend `invoke`.

I'll make `onCommentLike` act only when `comment.userId` equals `preferenceManager.userId`, so other people's photos still do nothing. It stores the tapped position in `lastLoadedPage`, because that is what the coroutine sends out for the row removal, and sets `newComment`. A new observer on `newComment` shows the confirmation. For the listener, I'd rather not make Java build a suspend call by hand. A small top-level `startDeleteComment` next to the coroutine wraps it in `viewModel.doWork`, and the listener calls that. Reusing `lastLoadedPage` as a position is awkward, but the coroutine already reads from it, so I'll note its meaning there instead of adding another field.

The test goes on from the share assertions. It taps `tvComment` on the success screen, waits for `ChallengeDetailFragment`, and taps `ivBack` to reach the challenge. There it waits for a row whose text contains "At the park". The old header comment said the return to the list wasn't run because the card's blinking fades pile up under the paused looper. Since the return is now exercised, that comment goes and the header describes the full path.

Finding rows needs care. `rows(activity, R.id.recyclerView)` takes the first matching view in the activity, and probably more than one screen in the back stack has a list with that id. So I'll split `rows` into an overload that takes a `RecyclerView?`. A local `posts()` then reads only the `CurrentChallengeFragment`'s own list and returns empty when that fragment isn't current. The first wait on the challenge screen also changes. It no longer stops at the first row; it also waits until `viewModel.isLoadingMore` is false. That way the initial load, which has no photos yet, has finished before anything is tapped, and a late page can't move rows afterwards.

What the test should fix in place: the posted photo is the only matching row, and it sits at `posts()[1]`, first under the challenge card. Tapping its `tvName0`, pumping the looper, and pressing the positive button of the latest `AlertDialog` from `ShadowDialog` should leave both `server.posts` and the visible photo rows empty. I'll wait on both conditions together and then assert each one separately, so a failure says which side didn't follow.

The confirm path runs the work without waiting: the dialog closes at once and removal follows through `commentCount`. So the checks have to poll with `until` rather than assert right after the click. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports come with this. Other changes land alongside, such as the camera-to-crop avatar coverage in `ProfileEditTest`, but they don't affect this path.